Application startup reaches into the internals of several libraries through classes and fields whose names say nothing: crash reporting is switched on by hand-editing the collection state, the analytics logger is built with an unclear four-argument constructor, the key-value store is wired to unclear encryption and storage classes, and bot monitoring is started under a class lock. This is hard to read and breaks when a library is upgraded. Startup should go through each library's normal public entry points, with the same results: crash collection forced on, analytics working, existing stored values still readable, and monitoring started with the app key.

Today onCreate in MyApplication first calls d.h.a.c.a.g(this), then, after super.onCreate, fetches FirebaseApp.b() and pulls the FirebaseCrashlytics component out of its registry. It then walks into CrashlyticsCore and its DataCollectionArbiter and changes them under the arbiter's lock. Because enabled is a constant TRUE, only the first branch of each test ever runs. The override flag is cleared, collection is set to true, "firebase_crashlytics_collection_enabled" is written as true and committed, and the pending task is resolved once if collection is allowed. That whole block is a copy of what the library's own setter does when passed true. So I can replace it with FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). The old code commits synchronously so the flag is on disk before startup continues; I still need to check whether the public setter persists the same way, since that is the one behaviour difference that could matter for an early crash.

The analytics client is set from new x(this, null, null, null). That is an unclear constructor whose nulls I cannot reason about. AppEventsLogger.newLogger(this) is the documented way to get the same logger, and AnalyticsTracker only needs a client object. I should check that the field's declared type accepts it.

Hawk is built with new d.g.a.b_2(this, "WW_CK", "ww.keys") for encryption and new d_2(this, "ww") for storage. I want these as MyEncryption and MyStorage under com.lannorix.app2, keeping the exact same arguments. The key alias, key preferences name and storage name all decide what existing installs can read back. Changing any of them would silently lose values such as the remember-me flag and the device id. The ordering comment also still holds: Hawk has to be ready before the icon observer reads PREVIOUS_APP_ICON, so the build call stays where it is.

The last step wraps d.e.a.b_2.b(this, appKey) in synchronized (d.a.a.a.class). The lock object has no meaning I can see, and CYFMonitor.initialize(this, appKey) is the public start call. I'll drop the lock. Whether initialize guards itself against concurrent calls probably doesn't matter here, since onCreate runs once on the main thread, but it is worth a look. The first line becomes LifecycleTracker.onCreate(this), still before super.onCreate. Activities such as CouponActivity and StoreFeaturesActivity get the same treatment: each override calls the tracker before super, and click handlers call ClickTracker.enter before the try and ClickTracker.exit in finally, so the pairs stay balanced.

The imports have to follow. FirebaseApp, CrashlyticsCore, DataCollectionArbiter, x, d_2, TaskCompletionSource and Objects go away, and the public classes come in. I'll need to check whether SharedPreferences is still used elsewhere in the file before touching its import.

The Hawk wiring is where a test earns its keep. Building the store exactly as the app does should give these results: a put value is not stored in plain text in the "ww" preferences, and it reads back after a second build, as after a restart. A second case should seed data the way stock Hawk 2 left it, with values in "Hawk2" and a Base64 Conceal key in crypto.KEY_256 under cipher_key. After the app's build, the value should read back, both old preference files should be empty, and a key should exist under WW_CK in ww.keys. Robolectric lets this run without a device.